When a new Exchange account is set up, its inbox appears only after the Exchange service runs its FolderSync. Today setup opens the account right away, before that inbox exists. Welcome then drops the account as having no inbox, and the user never reaches the message list. Setup should open an Exchange account only once its inbox exists, or after a bounded wait.

Right now createAccount saves the account through AccountDao, calls ImapPopAccountDaoObserver.createInbox, starts the services with Email.updateServices, and then posts the open to the main thread. For IMAP and POP the inbox is in place by then. An Exchange account's inbox comes from the FolderSync that the Exchange service runs, so when Welcome checks shortly afterwards it finds no inbox and drops the account.

The simplest fix is to poll after updateServices. While the account isEasAccount and MailboxDao.findByAccountAndType(account, 0) returns null, I sleep 200 ms and retry. I stop after 30 seconds, so a server that never answers doesn't hang setup; in that case the account opens as it does today. If the thread is interrupted, I break out and open anyway. Blocking is acceptable because Exchange accounts are created on ServerCheckTask's thread, not the main thread. Probably worth confirming no other caller reaches this path for EAS on the UI thread. The doc comment should record that assumption.

The test should start ExchangeService by hand, the way the system would, from the started-service intent. It then asserts that the inbox exists and that Welcome goes on to EmailActivity with the account's id. Teardown destroys the service.